The portfolio list's first group is meant to open automatically once, right after it first appears. Today it can toggle again whenever the first header is rebound, for example after scrolling it back into view or a data refresh. It then collapses or reopens without the user doing anything, and sometimes the toggle lands on the wrong group. The first group should open only once per adapter.

In Portfolio_RA's group-binding method, every bind at flatPosition 0 posts a Runnable through a new Handler. After 200 ms it calls holder.itemView.performClick(), and the header's click handler toggles expansion. Nothing records that this has already happened. So each rebind of position 0 fires another toggle, which can collapse a group the user opened or reopen one they closed. There is a second problem: the posted click acts on whatever the holder is bound to 200 ms later. If the holder has been recycled for another group by then, the wrong group toggles.

I am adding an instance flag, set when the first post is made, so the auto-expand is scheduled only once for the lifetime of the adapter. Inside the Runnable I also check that holder.getAdapterPosition() is still 0 before clicking. That check covers recycling and a list change within the delay. If it fails, the one chance is used up and no retry is made, which I accept. A test should bind position 0 several times and confirm only one toggle happens. It should also rebind the holder to another position before the delay runs out and confirm no click occurs.